The secondary line under a contact's name currently puts their country in front of the company, e.g. "DE" before "Acme". It should show the person's job position instead, such as "CEO" before "Acme", because the role is far more useful than the country.

Right now, in DisplayFormatter, the non-simple-names path builds its components from person.country and person.company. It drops null and blank values, trims what is left, and then picks a result by how many components remain. When neither value is usable it returns null, not an empty string. With settings.isSimpleNames it returns person.company alone, untrimmed and possibly null. The only thing wrong is which field goes first. I replace country with person.position and keep the filtering, trimming and ordering as they are. The comments that mention country and the " DE " example change too, so they still describe the code. The simple-names branch stays as it is.

I need to confirm that the person model actually has a position field, nullable like country, and check whether anything else still needs country. A test should cover several cases. Position plus company should give both, position first. A blank position should leave only the company. Both blank should give null. The simple-names mode should never show position.